Code in this module, including tests and helpers that sit outside the fragment, cannot reach the detail fragment's view models, nav args or the workspace and group user-id lists, because they are private. As a result its membership and team logic can only be checked by driving the whole UI. The Toggleable contract is also being reworked so that the toggled state is read as a property rather than called as a method, and this fragment must keep compiling against it. The fragment should expose those pieces within the module and still behave the same at runtime.

Today the fragment builds each view model lazily with this.getViewModel(SomeViewModel::class, null, null), passing a class reference plus two explicit nulls. groupViewModel, userViewModel, workspaceUserViewModel, navArgs, workspaceUserIds and groupUserIds are all private. That means a test in the same module, or a helper that works on the fragment, can neither read the group and user ids it has gathered nor replace or inspect the view models feeding them. isToggled is declared as an overriding function that returns a Boolean. Its body also applies toolbar changes, but only once initialized is true.

I will widen exactly those members to internal and leave the rest private. flowViewModel, workspaceViewModel, teamInCompanyViewModel, accountUserViewModel, accountUserIds, summaryAdapter and firstLoad have no outside reader that needs them. Internal keeps everything inside the module, which is all a unit test needs, and it avoids making them public API. The sibling screens are being opened up the same way, so this fragment should follow that pattern. While editing those lines, I will switch the lazy initialisers to the reified getViewModel<T>() form. It says the same thing more plainly, and I expect it to use the same defaults as the explicit null qualifier and parameters. I still need to confirm that overload is available in this module.

The Toggleable change means isToggled becomes an override val with a custom getter. I will keep the body as it is, including the initialized guard. A getter runs on every read, just as the function did on every call, so the side effects don't change in frequency. If it is read before initView has bound the views, it must still only return a value and must not touch the toolbar. Every other class that implements Toggleable has to change the same way, or the build breaks. So do call sites that still write isToggled() with parentheses, and I need to check those across the project.

A test should confirm three things. Reading isToggled before initialization returns a value without touching views. The now-internal groupUserIds and workspaceUserIds update as the backing view models emit. navArgs can be read directly from a fragment under test.